The SMS code verification screen's layout is being renamed from activity_sms_verify to sms_verify, so its view binding class gets a new generated name. Every place that refers to the old binding type must follow, or the app no longer compiles.

This click listener holds a reference to SmsVerifyActivity. On click it logs the view through AppLog, reads the activity's binding field, and, if the binding is not null, moves the cursor in codeInput to the end of the current code. The local variable is typed as ActivitySmsVerifyBinding. The layout file becomes sms_verify.xml, so the generated binding is now SmsVerifyBinding and the old import no longer resolves. The fix here is to change the import and the local's declared type. Nothing about the click behaviour changes.

I'm not adding a type alias or keeping the old class name around. The binding class name comes from the layout name, so it is cleaner to follow it everywhere. The same update has to happen in SmsVerifyActivity's lateinit field and its inflate call, in ActivityTextWatcher, and in any other remaining references, which still need a search. A compile is the main check. A quick UI test should confirm that tapping still puts the cursor at the end of the code.